In GameManager, several parameter names say something other than what the parameter holds, which makes the achievement and leaderboard code easy to misread. The constructor's PlatformService argument is called `crypto`. `touchCell` takes an achievement index named `cell`. `setSnapshotId` takes a score that it submits to the leaderboard, but names it `snapshotId`. The parameters should be named for what they carry. Behaviour must not change, and no public signatures may change.

Today `touchCell(int cell)` checks `progress[(124 + cell) - 1]`, calls `services.unlockAchievement(cell)`, and stores 2 on success or 1 on failure so that `applySnapshot` can retry later. The value is an achievement index, not a cell. `setSnapshotId(int snapshotId)` passes its argument to `services.submitScore`. On success it writes 0 into `progress` at offset 52; on failure it writes the value there. So that offset holds a pending score, and calling it a snapshot id suggests a link to the save snapshots that does not exist. The constructor names its `PlatformService` parameter `crypto` only because it is stored in the `crypto` field.

I will rename only the parameters, to `index`, `score` and `platformService`. Renaming the methods or the `crypto` field themselves would touch every caller and is a separate decision. A parameter rename is local to the method body, so callers need no changes. Every use inside each body has to follow the rename, or the code either breaks or silently reads a field.

This matters most in the constructor. It assigns `this.crypto= crypto`, so `this.` stays on the left and the right side has to become the new name. Indices, the 124 offset, offset 52 and the 0/1/2 flags all stay exactly as they are. Related classes such as GameBridge and PlayGamesActivity are getting the same kind of parameter renames. A build plus the existing behaviour around achievement unlock retries and pending score submission is enough to confirm nothing moved.